The lesson comment list crashes when a comment has no rating value. While scrolling, rows also briefly show, or keep, another comment's avatar because image loads finish late. Empty ratings should show zero stars, and each row should only ever display its own avatar.

Right now the adapter in FGLessonDetailComment calls Float.parseFloat(history.mark) directly, so an empty mark throws a NumberFormatException and the list falls over. A null mark throws as well. I'll check for empty with TextUtils.isEmpty and fall back to a rating of 0. A non-numeric mark would still throw, but I'm not tackling that here.

The avatar problem comes from ListView reusing views. The ImageLoader callback writes into holder.icon whenever a drawable comes back, even after the row has been rebound to a different comment. So I'll reset the icon to ic_launcher on every bind, tag it with history.img_url, and only apply the drawable when the returned imageUrl equals the current tag. Tagging the view is lighter than cancelling requests, and this ImageLoader probably has no way to cancel.

A test should cover an empty mark giving zero stars, and a stale callback for an old URL leaving the recycled row's icon unchanged.